In NetUtil's network-availability check, the ConnectivityManager local is named `cwjManager`, which says nothing about what it holds and makes the method harder to read. Give it a clear, descriptive name. The method must behave exactly as it does now.

The method gets the ConnectivityManager from the context and stores it in a local called `cwjManager`. The origin of "cwj" is unclear and tells a reader nothing. If the active network info is non-null, the method sets `netWorkFlag` from `isAvailable()` inside a try. It catches any exception, sets the flag to false and prints the stack trace. The only problem is readability, so I'll rename the local to `connectivityManager`. That matches its type and the usual Android convention.

This is a pure rename of a local variable. The null check, the try/catch and the false default all stay as they are. The variable is used only inside this method, so nothing else in the project needs to change. I'm leaving `netWorkFlag` and the Chinese comments alone to keep the change narrow. The code still calls `getActiveNetworkInfo()` twice, but changing that is outside this change. No new test is needed. An existing check that the method returns false when there is no active network, and true when the network reports available, should still pass.